Several activities and fragments get their fragment manager and related objects through short, unclear method names such as V(), H0() and m(), where the standard AndroidX calls exist. This makes the code hard to read and maintain. It should read in terms of the standard fragment API, and behaviour should stay the same.

In AccountDetailBase.onResume, the first call attaches fragments. It fetches the fragment manager twice through this.V(): once to look up what sits in R.id.account_details, and again before inspecting R.id.additional_info. The name V() tells a reader nothing. Other activities use the same call and clearly mean getSupportFragmentManager(), so I am replacing it with that call here. I am leaving the fm.H(...) lookups and the instanceof checks alone, so this file's logic does not change.

This has to happen across the whole set of activities and fragments so the codebase is consistent. That includes CardFlowActivity, BillPaymentActivity, the cheque activities and LoginFragment, where the setArguments, getActivity and lifecycle overrides get the same treatment. A test should confirm that resuming the activity still reattaches the TransferFormFragment and SummaryFragment2 paths only once, guarded by fragmentsAttached.